The date-of-birth pickers in the new subscription form still call the old, ambiguous `AppUtils.calculateAge` helper. Elsewhere in the app, that helper is being replaced by a name that says the age comes from a year, month and day. This form should use the same name, so it keeps working and stays consistent with the booking and customer screens.

In `NewSubscriptionFragment`, two date-picker callbacks fill in the birth date and derive the age. Both set `skipAgeUpdate`, write the formatted date into `dobEt`, then call `AppUtils.calculateAge(year, monthOfYear + 1, dayOfMonth)` and put the result in `ageEt`. The `AppUtils` date helpers are being renamed for clarity, and the booking form already switches to `calculateAgeFromDate`. So these two call sites have to follow, or the fragment will probably stop compiling once the old name goes.

I'm only swapping the method name and keeping the arguments exactly as they are. The `+ 1` month adjustment stays, because the picker's month is zero-based and the booking form passes a month it has presumably already adjusted. The `skipAgeUpdate` guard also stays, so the age watcher doesn't feed back into the date. I still need to search the project for any remaining `calculateAge` callers. A test should pin down that picking a birth date produces the same age string as before the rename, including a birthday later in the current year.